Drawn text and measured text disagree. Every glyph drawn by TextLayout currently advances by the width of one full-width character, so narrow Latin text spreads out compared with what textWidth reports. Also, when wrapText closes a line at a newline, the line tuple's end index includes the newline itself. Both should match what the text actually contains, and the tests should reflect that.

Right now drawChar in TextLayout returns Font.getFont(0, 0, 8).stringWidth("好") no matter which character it draws. drawString therefore advances each glyph by a full-width amount, while textWidth sums each glyph's own charWidth. The test in TextLayoutTest encodes that mismatch: it expects drawString of "AB" at anchor 20 to return 2 * (stringWidth("好") + 1). I'm changing drawChar to return charWidth(c), so drawn and measured advances agree. The expectation then becomes charWidth('A') + charWidth('B') + 2, which counts the per-glyph spacing of 1 after each character. The other two drawString checks already expect the measured width, and I'll leave them alone.

In wrapText, a line committed because lastBreakType is 'N' uses endIdx = i. When chars[i] is the newline, that puts the newline inside the inclusive range. I'll store i - 1 in that case. For "AB\nCD" the first tuple becomes {0, 1, width}, and the second tuple {3, 4, ...} stays as it is. The width slot is unaffected.